The insets helper relies on a listener adapter from an external face-crop library. Insets handling should live entirely in this module, so it builds and behaves without that library, while callers still get the root view's insets and reuse them later.

Today, when `lastInsets` is null, `InsetsManager` wraps `insetFun` in `InsetsListenerAdapter` from `com.elvalia.facecroplib` and sets it as the root view's window-insets listener. Otherwise it calls `insetFun` directly with the cached value. How `lastInsets` gets filled depends on that adapter, probably, and I should check before dropping it. I want to remove the import and the coupling to that package.

I will use an inline lambda with `ViewCompat.setOnApplyWindowInsetsListener`. It stores the incoming insets in `lastInsets`, calls `insetFun`, and returns `WindowInsetsCompat.CONSUMED`. A comment will say that the insets are cached before use and then consumed. Consuming means child views stop receiving insets, so any view that relied on them still needs a look. The object is renamed to `InsetsManager2`, so every caller must be updated. A test should confirm three things: the first call registers the listener, a dispatched insets value is cached and passed to `insetFun`, and a later call uses the cache without registering again.